When I sync the OS700 scale, the app shows the success screen and records the sync as done even when some measure uploads fail. In that case the weights are kept so they can be posted again. If some posts never answer, the screen just hangs. A failed or stalled upload should end on the error screen, and sync should be recorded as successful only when every post succeeded.

Right now every post callback increments nbpacketEnd. When it reaches nbpacket, the code calls showGetWeightOk and pref.saveOS700SynchroSuccess. The error path sets isCanceled = true but then does the same thing. So a partial upload looks like full success and saves the sync state, even though the weights are meant to be kept for a retry. On the completion path I'll check isCanceled. If it is set, I'll route to showProductNotFound("synchronizeData-onRequestError"). The error path, when it is the last one to finish, goes straight to the error screen. I'm keeping the count-based ending rather than stopping on the first error, because the other posts are still in flight and the count is already there.

There is a second gap. Once the device disconnects and the handler is replaced, the upload phase has no timeout, so posts that never return leave the user waiting forever. I'll post mSendDataTimeout on the new handler with SYNCHRO_PERIOD. onDestroy should call cleanHandler so that timeout doesn't fire on a dead activity. mSendDataTimeout probably needs a look to confirm it ends on the error screen and doesn't show success. The no-weights case is handled in the posting service, which calls showGetWeightOk when nbpacket is 0. Tests should check three things: one failing post among several ends on error without saving the sync state, all successes save it, and a stalled post leads to the timeout screen.